On the today's-flow chart page, suppose I pick a day from a year ago, then open the date picker again and dismiss it with Cancel. If I then switch the store, the date I picked should stay. Today's behaviour needs pinning down: the cancel should not move the page back to today. The date label should still read the year-ago day, and the next flow query, now for the new store, should ask for that same day. Otherwise cancelling silently changes what data is shown.

The flow chart page keeps its selected date in mCalendar and its year/month/day fields. They are set when the page first initialises the time and again when the picker's OK is confirmed. The cancel path should only dismiss the dialog. I suspect something on that path, or on the store-change reload, re-runs the time initialisation and rebuilds mCalendar from the current instant. If so, the label and the next getFlowChart request fall back to today. The initNowTime code in the activity is changing alongside this, so that is where I look first. Whether cancel reaches it directly still needs a look.

I add a test to ChartRulesTest next to the existing today-flow rule. It logs in and opens FlowChartActivity from frame_today_flow. It uses Pickers.lastYear with rb_day, then waits until the "进客流" series matches the server's NumberIn column for the date one year before today. That proves the picked date actually loaded before anything else happens. Then it clicks tv_selected_time, presses date_picker_cancel in the picker, idles, and switches to "西湖店".

Two assertions pin the behaviour. First, the label must read the year-ago date as year 年 month 月 day 日, built from getYear, getMonthValue and getDayOfMonth, so no zero padding. Second, the chart must settle on the server's getFlowChart data for R_101 with DAY granularity at that same date. Checking the data as well as the text catches a label that looks right over a request that went out for today. The null guard in the await lambda covers the moment before the series exists.